When the architects or engineers list fails to load (for example with a stale login token), the user can still open the map view. Tapping the satellite or map type buttons there should leave the screen open, even though no map is ready.

With a stale token, the list and then the map view for both tiles show the WentWrong toast, and the map activity's mMap field stays null. The satellite and map type handlers probably call into mMap without checking for it, so a tap on an empty map likely throws and closes the screen. I want each handler to do nothing when mMap is null. That is simpler than hiding or disabling the buttons until the map arrives, and it also covers the short window before the map is ready on a healthy load. I still need to check every handler that touches mMap, not only these two.

The test saves "stale" as the Token preference and loops over architects and engineers. For each one it waits for the list's WentWrong toast and resets ShadowToast. It then follows to the map and waits for a second WentWrong, so that toast must come from the map screen itself. Next it taps satellite and map, and finally asserts that mMap is still null, which shows the taps ran against an empty map without failing.